The business home screen's per-row menu has no test coverage. Each card in the opportunities list opens a menu that lets a user pin or unpin the entry and leave a feedback note. Nothing checks that pinning actually reaches the server and moves the card to the top of the list, that the menu label switches between "置顶" and "取消置顶", that unpinning clears the flag, or that a feedback note is stored and then shown on the card. I want an end-to-end test of that flow so it cannot quietly break.

The existing BusinessHomeActivityTest already builds BusinessHomeActivity with Robolectric against a test server. It creates entries with create(...), waits for the first page with BizRun.await, and checks visible text with BizRun.shows. So far it covers list contents, such as "Valve deal" disappearing while "Pump deal" stays. Nothing exercises the row menu behind each card's R.id.mMenu, even though pinning, unpinning and feedback change both server state and how the list is ordered and drawn.

First I need a way to reach a single row. The list is the RecyclerView R.id.rv on the page, and rows are ordered with the newest first, so I can't rely on a fixed position. I'll add a small static card(page, name) helper. It scans rv's children and returns the first one that shows the given name, and throws an AssertionError if none does, which makes a missing row fail clearly. I'll look the card up again after each step, because the adapter probably rebinds or reorders the rows and an earlier View reference could go stale.

The test creates "Pump deal" and then "Valve deal", so Pump starts in second place. It opens Pump's menu, takes the dialog from ShadowDialog.getLatestDialog(), and checks that the label reads "置顶". It then clicks R.id.mTopLL and polls business/choices/detail/{id} until isTop is 1. It also waits for Pump to become child 0 of rv, which shows that the list was refreshed and not just the server updated. Opening the menu again should now show "取消置顶", and clicking it should set isTop back to 0.

For feedback, the test clicks feedbackContainer in the menu, which opens a second dialog. It types into mEditText and presses mSend. It then waits until feedback/feedBack/list with relationId and type=0 contains the text, and until Pump's card shows that text. All network effects are checked by polling with BizRun.await, with BizRun.pause between steps so the UI settles. Only the test file changes.